Several comments in the fortune cookie item and the bowl-returning foods (salad, rice, rice three delights) describe conditions vaguely, as "this world check", "this player check" or "the fixed source", without saying what the condition means. Anyone reading the code has to guess that the world check means server side, that the player check means creative mode, and that the damage source is magic. The comments should state these meanings plainly so the gift, container, spawn and damage logic can be understood and maintained without guesswork. Behaviour must not change.

In the fortune cookie's use logic, fortunes run only when the entity is a PlayerEntity and `!entity.field_70170_p.func_201670_d()` holds. The comment beside it speaks only of "this world check passes". Since the stated aim is to avoid producing messages, orbs and spawns twice, the check is the remote-world test, and the fortunes run on the server. The iron gift branch skips when `func_184812_l_()` is true, which is the creative-mode test, so the comment can say a creative player gets no gift. Passing true to `func_82227_f` makes the piglin a baby, and `DamageSource.field_76376_m` is the magic source. I want each comment to name these meanings directly instead of pointing vaguely at "this check" or "described above".

I keep all the code exactly as it is. Only the comments change, and each one stays in its current place. The rest of each comment stays accurate and I leave it alone: the dropped gift when insertion fails, the piglin facing the player's yaw with pitch 0, and the 10% band.

The same vague player-check wording sits in SaladItem, RiceItem and RiceThreeDelightsItem around their bowl-return checks. I reword those too, so all four files describe `func_184812_l_()` the same way. Other food items in the project probably have the same phrasing and still need a look. No test is needed because nothing executable changes. At most a build should confirm that the comment edits did not break the syntax.